The app's code logs through a Log helper in the app's child util package, while the SDK has its own util package. Logging should go through the SDK's Log class everywhere, including the version-check code. That way one logger serves both the app and the SDK, and the app-side copy can be retired.

In UpdataVersion, both places that decide there is no newer version (versionCode is -1, or curVersionCode is at least versionCode) log with the fully qualified com.priveria.duanxiu.child.util.Log.i. The same pattern appears in other classes. Some call it by its full name and others import it, as the upload manager does. To consolidate logging in com.priveria.yy.sdk.util, every call site has to point at com.priveria.yy.sdk.util.Log. I still need to check that this Log class offers i, d and w with the same (String, String) signatures. I'll keep the fully qualified style here instead of adding an import, so the edit stays minimal and clashes with android.util.Log are avoided.

Nothing else in the version check changes. The mCheckStatus getAndSet logic, the comparisons and the single reused mToast all stay as they are. Other callers, like LbsGetLinkd, BuddyManager, the settings and mine screens, and DXUploadManage, switch in the same way. A clean build is the real test. It should show that no reference to the old Log remains before that class is removed, and that the version check still logs on the no-update path.